In `ProfileManageActivity`'s setup, the local variable holding the support action bar is named `actionBar1`. The trailing digit suggests a second action bar exists when there is only one, which makes the code harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In the setup code, after the intent extras are read, the activity gets the support action bar into a local named `actionBar1`. If it is non-null, it sets the background drawable to `R.drawable.btn_rect_bg` and turns on home-as-up. Nothing else seems to need the suffix. There is no other action bar variable nearby, so the "1" only adds noise and hints at a duplicate that doesn't exist. I'll rename it to `actionBar`, which matches the type name and how Android code usually names this.

The variable is local and only used inside the null-check block on the next line, so the rename stays there. It shouldn't touch any other method or file, though I should still check that no field or other local called `actionBar` exists in this class that it could collide with or shadow. The null guard, drawable, home-as-up call and `setTitle` logic stay exactly as they are. No new test is needed, because behaviour doesn't change. The activity should still show the same styled action bar with an up button.